On the verification code screen, the Verify button is disabled once the full code has been typed and enabled while the code is still incomplete. This makes it impossible to submit a valid code during registration or a forgotten password reset. The button should be enabled only when the code is complete.

RegistrationVerificationFragment implements VerificationCodeInput's listener. Right now onComplete sets btnVerify.isEnabled to false and onIncomplete sets it to true. A doc comment even notes that this is the reverse of what the callback names suggest. So a driver who enters every digit ends up with a dead button, and a partial code can be submitted. The fix is to swap the two assignments so that completion enables the button and incompleteness disables it. I'll also drop the comment that describes the inverted behaviour. I'd rather not rename or reinterpret the callbacks, because the names are already correct and the wiring is the only thing that is wrong.

The fragment is shared by registration and the forgot-password flow in UpdatePhoneNumberActivity. In that activity, dismissSearch looks up the resend button, and I'll switch it to ViewIds.btnResend; the btResend id probably needs a check too. The spinner callback's view parameter should become nullable, since it can be null. The tests should type the backend's code into verificationCodeInput, click btnVerify, and assert that the next screen starts.